The calibration thread works, but it is hard to read. Local names such as `ar`, `floatBytes`, `byteRef`, `bytes2` and `ibl`, and parameters called `param` and `ref`, say nothing about what they hold. The connection state is set with a bare number. There is also a stray `if` on the device's `param2` with an empty body. It looks like a bug but has no effect. I want this code to state its intent clearly, with no change in behaviour: the same commands and byte layouts, and the same state value during calibration.

Today `sendOnUiThread` builds an `ActivityCommandRunnable` called `ar` and posts it to the UI thread. It then waits on that runnable's monitor until `run` calls `notify`. `calibrate` keeps two small scratch arrays. One holds three floats returned per step, and the other holds a one-byte progress value passed to `readAck`. Both carry names that describe their type rather than their role. `readAck` sends command 102 and expects 13 bytes, starting with 0xAA and followed by three big-endian floats at offsets 1, 5 and 9. Its javadoc refers to the arguments as "param" and "ref". The optional matrix read sends command 66, expects 73 bytes, and decodes nine doubles starting at offset 1 in steps of 8. It stores the reply in `bytes2`, probably because `bytes` is already used for the first read in the same method.

The problem is only about naming and noise. I will rename by role: `command` for the runnable, `reading` for the three-float buffer, `progress` for the progress byte, and `matrixReply` for the 73-byte answer. `readAck` and its javadoc will use the same names, so the caller and the callee read alike. The matrix loop counter becomes a plain `i`. The runnable's own fields are changing to `red`, `green` and `blue` at the same time, which matches the colour bytes passed in here.

The line `if (connection.getDeviceInfo().param2 == 1);` ends in a semicolon, so it guards nothing. I will delete it rather than try to guess a body for it. Guessing would be a behaviour change, and nothing in the method depends on `param2`. The one thing to confirm is that `getDeviceInfo()` has no side effect. If it does not, dropping the call is harmless. The later check on `param3` still calls it anyway.

For `connection.setState(4)`, I want a named constant on `MeterConnection`, `STATE_CALIBRATING`. I need to check whether it already exists. If it does not, I will add it with the value 4 so the state reported to listeners stays the same. I will also look for other callers that pass 4 or other bare state numbers and could use the name.

I need to watch for Java's rule against shadowing locals. Renaming the matrix counter to `i` only compiles if the earlier progress loop declares its `i` in the `for` header, so that it is out of scope by the time the matrix is read. I will confirm that rather than assume it. Likewise, `reading` must not clash with the `readings` field in a confusing way. Only the final `s` separates them, but their roles differ clearly, one being a per-step buffer and the other the accumulated table. The synchronized/wait handshake stays as it is. Only the variable name changes, and the lock object, the post and the wait all refer to the same instance.

The result should be identical behaviour, so tests should pin down the wire protocol and not the names. `readAck` should fill its output with the floats at offsets 1, 5 and 9 of a valid 13-byte 0xAA reply. For a null reply, a wrong length or a wrong first byte, it should return false and leave the output untouched. The matrix decoding should still produce nine doubles from offset 1. `calibrate` should still move the connection into state 4 before showing white. A NaN first reading should still report "Operation cancelled".